The comments list crashes when no user id is stored in shared preferences, for example after logout or before login completes. Both binding a comment row and opening a comment's options menu fail. Comments should still display and their menu should still open, treating every comment as someone else's when no current user is known.

In two places, `onBindViewHolder` for ITEM rows and the popup setup that decides options type, the adapter calls `equalsIgnoreCase` directly on `AppSharedPreference.getInstance().getString(mContext, "user_id")`. That getter probably returns null when the key is absent, so the call throws a NullPointerException before any comparison happens. My fix is to wrap the stored value in `String.valueOf`. A null then becomes the literal text "null" and the comparison simply returns false. In the popup this falls through to the report/block menu instead of edit/delete. Reversing the operands is not enough, because `commentList.get(position).getUserId()` or `userId` could be null too. I prefer this small change over rewriting both checks with a null-aware helper.

One edge case stays: if a comment's user id is literally the string "null", it would match a missing stored id. That is unlikely enough to accept. I change both call sites the same way so they behave alike. A test should cover binding a row and opening the popup with no stored user_id, checking that nothing crashes and the non-owner options appear. It should also check that a matching id still shows edit and delete.